The merge checks in the peak-center, peak-width and peak-amplitude edit commands use a local named `clustersMatch` that is true when the key sets differ, which is the opposite of what it says. A comment has to warn readers about it. The name should describe what the value holds, and the behavior must not change.

Inside the type check against another `AdjustPeakCentersCommand`, `canMerge` sets `clustersMatch` to the negation of `oldCenters.keySet().equals(...)`. So it is true when the two commands touch different key sets. It then computes `canMerge = !aCommand.fixed && !clustersMatch`. The logic is right: merging needs identical key sets and an incoming command that is not fixed. The name says the reverse, though, and only the "despite the name" comment stops a reader from getting it wrong. I could invert the boolean to mean "match" and drop the `!`. Renaming it to `keySetsDiffer` instead keeps the expression and its truth table exactly as they are, and that matters more in merge logic than a tidier expression.

The same pattern sits in `AdjustPeakWidthsCommand`, which compares `newWidths`, and in `AdjustPeakAmplitudesCommand`, which compares `newAmplitudes` and checks `fixedRatio`. Both get the same rename and a shorter comment. The amplitudes note that only the incoming command's flag is checked stays as it is. Tests should pin the result: matching key sets with a non-fixed incoming command merge. Differing key sets, or a fixed incoming command, do not.